The payment fragment reads every field of the portal's JSON replies (goright, incorrectAmount, txnid, appnumber, the hash fields, msg, user-email, user-mobile, errorMsg) through a loosely named generic accessor on our JSON response wrapper. The wrapper and other screens are moving to clear, typed accessors that say what they return, and this fragment has to follow so the project still builds and reads consistently. Nothing the user sees should change: the same values must reach the payment flows, and the incorrect-amount check must behave as before.

Right now the fragment builds a JsonResponse from each portal reply and pulls values out with a bare get(key). There are three places. The goTopaymentmaster reply fills goRight. The getjson reply fills incorrectAmountFlag, appNumber and transactionId, feeds eight hash values into payuHashes, and sets the transaction id on paymentParams. The decrypted status reply fills incorrectAmountFlag, errorMsg, transactionId, and the merchantId, userEmail and userMobile locals. Every one of these values goes into a String field, a String local, or a setter that takes a string. So the accessor is used purely as a string reader, but its name does not say so.

The wrapper code is being reworked around typed, descriptive accessors, in the style of the standard JSON classes. The menu fragment, for example, now calls getJSONArray and length() where it used to call short, unclear method names. I expect the bare get on JsonResponse to be replaced or removed, which means this file either stops compiling or relies on a method that no longer says what it returns. I need to check the wrapper before editing to confirm getString is what it now exposes for string values.

The simplest fix is to call getString at every existing call site and keep each key literal exactly as it is. I considered a few alternatives. I could keep a generic get and cast the result, but that gives up the typing the rest of the rework is aiming for. I could pull out a helper that reads all the hash fields at once, but that goes beyond the job and would change the shape of code that other people read alongside the payment SDK calls. The single-letter setters on payuHashes (p, t, o, l, r, s, n, q) are just as unclear, but they belong to a different object, so I am leaving them alone here. I will also keep detailsForMobileSdk feeding both o and q, and keep the debug prints, so nothing observable moves.

The edge case I have to think about is how getString behaves on a missing or null key compared with the old get. If it follows the standard JSON convention, it throws on a missing key rather than returning null. All three blocks sit inside try/catch(Exception e) that prints the stack trace, so a throw would be caught. It would, however, skip the rest of the block earlier than before. For instance, errorMsg is read before the branch in the status reply, so a missing errorMsg would now stop processing there. I need to look at the wrapper's implementation to see whether it throws, returns null, or returns a default. The key names with hyphens, user-email and user-mobile, should pass through unchanged either way.

Outside this file, every other caller of JsonResponse.get needs the same update. Other screens are being moved in the same way, and I should search the project for any remaining get( calls on the wrapper so nothing is left half-migrated. The shared preferences name change in the document fragment is a separate concern and does not affect this file.

For tests, I want a JsonResponse built from a sample getjson reply with all the keys present. The test should assert that txnid, appnumber and each hash value come back as the exact strings given, and that an incorrectAmount value of inCorrectamount is read back verbatim, so the equals check still matches. A second test should build a response missing one key and pin down whatever getString does in that case. That way any difference from the old accessor is recorded rather than discovered at payment time.